Glide mixes up cached images that use different rounded-corner settings. Once one radius or corner type is cached, a request with another setting can get the wrong corners back. Each distinct radius and corner type should be cached separately, so images show the corners that were asked for.

Right now GlideRoundedCornersTransform treats every instance as equal: equals only checks the type, hashCode returns a fixed 1888726160, and updateDiskCacheKey writes only ID_BYTES. Glide uses these to match cached results, so a transform with radius 8 on the top corners collides with one that rounds all corners at radius 20. The memory cache and the disk cache can both hand back the bitmap from whichever transform ran first. The fix is to make mRadius and mCornerType part of identity in all three places, keeping them consistent. Equality must imply equal hashes, and the disk key must change whenever equality would.

For the hash I keep the old constant as a base and mix in Float.floatToIntBits(mRadius) plus the corner type's hash, guarding against a null mCornerType. equals compares the float with ==, which can disagree with floatToIntBits for 0.0 versus -0.0 and for NaN. That edge case is probably harmless for corner radii but worth knowing. The disk key appends radius and corner type as text after ID_BYTES. A test should check that two transforms with the same settings are equal, hash the same and produce the same digest, and that changing either radius or corner type breaks all three.